The gallery adapter has small readability problems. A view holder variable exists only to be returned, and the file handle in the delete confirmation is called `file1` with no second file beside it. I want these tidied so the adapter is easier to read, and its behaviour must stay exactly as it is.

In `onCreateViewHolder`, `GalleryRvAdapter` declares a `GalleryRvHolders holder`, assigns a new holder built from the inflated `details_list_img` view, and returns it. The local adds nothing, so I return the new holder directly. The inflate call with a null parent stays as it is, and so does the comment about layout attributes not being applied. Changing that would change how items lay out, which this cleanup should not touch. In the delete dialog's `onClick`, `file1` suggests a pair that does not exist, so I rename it `file`. The logic stays the same: delete only if the file exists, remove the entry from `itemList` even if the delete fails, and then call `notifyDataSetChanged`.

This is the same kind of naming cleanup as the neighbouring changes, such as the `errorCode` and `keyCode` parameters. No test should see any difference. Tapping delete should still remove the item and refresh the list, and newly created holders should look the same as before.